When the splash screen opens the next page it stays underneath, so pressing back returns to the splash instead of leaving the app. The splash should close once it hands off. The deep-link scheme test must still start from a settled, same-version install so the link is handled normally.

Right now the splash calls startActivity with the intent from createNextPageIntent and then stays in the back stack. I am adding finish() right after that call, and SplashTest gets a check that the splash is finishing. The scheme receiver test, which opens a twmebook://mybookviewer link, seeds the startup state: first-open flag, 656 migration flag, and the cached viewer properties' update time and app version. It does not seed prev_viewer_version_code. Because of that, startup probably takes a version-change path and not the plain path this test means to cover.

I am seeding prev_viewer_version_code with UtilTools.getVersionCode(app), the same as SplashTest. That makes the run look like a returning install at the current version. I prefer this to stubbing the version check inside the activity, because it keeps the test on the real startup code. The test should still pin down that the deep link resolves to a single activity in the app's package and that its flow completes, now that the splash finishes after handing off.